PortalJoinFragment casts getActivity() to Context by hand every time it fetches preferences or switches cloud mode. That leaves redundant casts and an android.content.Context import that exists only to serve them. The code should read cleanly, without these casts or the import, and behave exactly as it does now, matching similar cleanup in other screens.

In onCreateView the fragment gets its preferences through Common.getPreferences((Context) getActivity()). In the scan-address branch that switches between cloud and SC mode, it calls Common.setUseSc((Context) getActivity(), toCloudMode) and then Common.getPreferences((Context) getActivity()) again. getActivity() returns an Activity, which is already a Context, so these casts add nothing at runtime. They probably only make the code noisier and trigger redundant-cast warnings. The Context import is only needed for the casts, so it can go too. Other fragments and preference screens are getting the same cast removal, and nearby code is dropping (String) casts on getErrorMessages().get(0), so keeping this file consistent matters.

I am dropping the casts instead of storing getActivity() in a local Context variable. A local would add state without making anything clearer. Before I remove the import, I still need to check that Context is not used anywhere else in the file, and that the getPreferences and setUseSc overloads accept an Activity, so overload resolution stays the same. Nothing changes in behaviour, so no new test is needed. The existing mode-switch path, including clearing the stored user and token and keeping scMode in sync for onResume(), should still work and build.